The flagged load-and-publish coroutine no longer builds against the surrounding code. The click callback type lives in another package, and the poll-closed handling on the widget repository now takes suspend function values and returns a non-null widget. It should compile again and behave as before.

Today the coroutine imports ClickCallback from app.callback. It passes the PagedRequestRunner object and a bare ObserveLiveDataJob(viewModel) to withPollClosedHandling, and stores the result as a nullable WidgetItem. The unflagged sibling coroutine is being reworked the same way: a suspend lambda for the fetch, and the observer job built with a null second argument and cast to suspend (LiveData<String>) -> Unit. So I follow that shape. I alias callbacks.ClickHandler as ClickCallback so the constructor and onDone stay untouched. I pass leveledSubscriptionJob::run as a function reference, because wrapping the runner in a new lambda would only add noise. I build ObserveLiveDataJob with null and cast it, and declare result as non-null WidgetItem to match.

The cast is unchecked. It only holds because ObserveLiveDataJob is a two-argument SuspendLambda taking the LiveData and a continuation. If its arity or parameter type drifts, the failure shows up at runtime, not at compile time. The comment saying a null result still reaches the adapter now disagrees with the non-null type, so it needs a look.

A test should pin down three things:
- updateWidget receives the repository's result together with flag.
- onDone runs only after that update and only when nothing threw.
- The observer job adds its source to the view model's event channel.